The search screen has no direct way to reach, through the shared settings object, the stored search history or the counters that decide when the search ad appears. Callers have to go to AppPrefs themselves. The settings object should expose these so search code reads and writes them in one place.

AppSettings already wraps some AppPrefs values, for example getDiscover2, which casts the discover2 preference to a String PreferenceLiveData, and the numbered notify show times. The search history and the two ad counters are still reached only through AppPrefs. Those are getSearchRecords2(), searchTimes and searchFitTimes. So code that wants the history or the ad counters is tied to AppPrefs names that are not very descriptive. I want properties here that describe their meaning. searchHistory returns the history LiveData cast to MutableLiveData of String, holding a JSON list of SearchRecord that is "" when empty. ncpCount and ncpBaseCount read and write through to searchTimes and searchFitTimes.

I use plain delegating properties rather than copying values, so AppPrefs remains the single store. Writes go straight through, and observers of the LiveData see the same instance. The unchecked cast relies on getSearchRecords2 actually returning a MutableLiveData. That probably still needs a look, and a test should check that setting searchHistory's value persists through AppPrefs. Another test should check that the counters round-trip. Callers in the search screen probably still need switching over to these properties.